The TripViewModel constructor properties have misleading names. `settingsRepo` actually holds the geocoder repository, `tripManager` holds the scene source, and `locationProvider` holds the trip repository. Callers like the start-address resolver read wrongly. The properties should be named for what they really hold, with behaviour unchanged.

In StartAddressResolver, `viewModel.settingsRepo` is cast to GeocoderRepositoryImpl and `viewModel.tripManager` to SceneDetector. Nothing in those names points to geocoding or scene detection. The constructor types are clearer: the `tripManager` property is a SceneSource. So I'm renaming the properties to match their roles: `sceneSource`, `geocoderRepository`, `tripRepository`, `sensorProvider`, `marker`, `scoreFeedback`, `drivingMonitor` and `sceneLogsChecker`.

This is purely a rename. The casts stay, and so does the 0.0 fallback when `deviceLog` is null, so any deeper cleanup waits. Every user of the renamed properties has to follow. That includes EndAddressResolver, SensorSampleTask, SessionEndLauncher, the Java lambda that calls `getTripManager()` (now `getSceneSource()`), and StartJobsTest. Since `locationProvider` is already typed as TripRepositoryImpl, its redundant cast in `settingsState` can go.

Other files still need a look, especially Java callers of the generated getters and any Koin wiring that uses named parameters. Existing tests should pass unchanged apart from the renamed accessor.